When several loads run at the same time, GeoPolygonIndexLoader can build more than one Elasticsearch transport client. Each thread can see the shared static client as unset and create its own, and the extra clients are dropped and never reused. The loader should create exactly one client, no matter how many threads call it concurrently.

Right now the loader checks whether the static GeoPolygonIndexLoader.client is null. If it is, the loader checks clusterName, builds Settings, creates a PreBuiltTransportClient pointed at localhost on the given port, and stores it. The check and the assignment are not atomic. Two threads can both see null, both build a TransportClient, and the later assignment silently replaces the earlier one. The comment already promises that a client, once created, is reused for all later loads, so the code should actually guarantee it. I'll put the null check and the creation together in a block synchronized on GeoPolygonIndexLoader.class. A class-level lock fits the static field. Plain synchronization is simpler than double-checked locking, which would also need the field to be volatile. Taking the lock on every load is cheap next to the indexing work that follows. The IllegalArgumentException for a null clusterName stays inside the guarded branch, so it is still thrown only when a client has to be created.

An injected client still bypasses creation. I still need to check whether anything else writes the field without the lock, such as a setter or a close path. GeoPolygonsCache gets a related fix alongside this one: putPolygonLayer becomes synchronized, and the remover thread now decides to stop under the same lock. A test should run many concurrent loads against an empty client field and assert that exactly one client is created and then shared.